In the store list, the page number still goes up when a load-more request fails. The next load-more then skips that page, and users silently miss some stores. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now `loadMore` increments `pageNo` and then calls `loadStores(true)`. The `BaseApiObserver` passed to `FoodListTask` only overrides `handleResult`, so if the request errors, nothing undoes the increment. The increment happens up front, which keeps `loadStores` simple because it just reads `pageNo`. I could move the increment into `handleResult` so it only happens on success, but that changes which page the request itself asks for. It is less intrusive to override `onError` in the same observer, call `super.onError(e)` so the base handling still runs, and decrement `pageNo` only when `append` is true. A refresh sets the page back to the start on its own, so it should not be touched. I also need to update the comment on `loadMore`, because it currently describes the skip.

The same pattern shows up in the comment, coupon, activity and goods/room presenters, and each of those gets the same rollback keyed on its own load-more flag. A test should fail a load-more once and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves `pageNo` unchanged.